When a text message contains a link, the fragment sends it through a helper whose name is an opaque dollar-and-number label that says nothing about its job. Give it a name that says it sends link messages, so the link-sending path is easy to find and follow.

Right now `processTextMessage` checks whether `MessageUtils.extractMessageUrls` finds any URL in the text. If it does, it posts a `MessagingFragment$24` runnable to the UI thread and returns. Otherwise it posts an inline lambda. The nearby comment names the same class. It is unclear from that name what the runnable does: it builds the message and chat-room maps, fetches a preview for the first URL, and then sends. I want a descriptive name in its place. I am keeping it a standalone package-private class that holds a reference to the fragment, rather than folding it into a lambda. The body is long, and inlining it would bury the short branching logic in `processTextMessage`.

The class reads `fragment.friendInfo` and calls `fragment.getMessageType`, so it probably has to stay in the same package. Both the constructor call and the comment need the new name. Any other reference to the old class still needs a look. Behaviour should not change. A test should pin down that a text with a URL takes the link path and a text without one takes the plain path. It should also check that `lastMessageAt` and `timePosted` carry the same `awsTime`.